In the body measurement history list, the adapter's getView looks up the row's date, time and notes text views and its grid view twice whenever it inflates a new row. The first lookups are never used. The redundant code should go so row binding is simpler, with unchanged behaviour.

Right now getView inflates body_measurement_history_list_item when convertView is null. Inside that null branch it declares local date, time, notes and gridView by calling findViewById. Those locals fall out of scope when the block closes. After the block, the same lookups run again for both new and recycled rows, and those are the references that actually get used. The work inside the branch is wasted, and the comment above it admits as much. I'll keep only the inflate call in the branch and leave the shared lookups after it untouched. That way rows are bound the same way as now.

The obvious alternative is a ViewHolder stored via setTag, which would skip repeated findViewById on recycled rows. That is a bigger restructuring, though, and the goal here is only dropping dead code, so I'm holding back. A test should confirm that new and recycled rows still show the same date, time, notes and grid content.